Alpha clamping in LayerGroup goes through the project's own RangeMath.clamp helper, while the rest of the codebase is moving to the standard Kotlin range coercion. The marker's alpha should still stay within 0 to 1, both after it is scaled by the animated offset and when there is no offset. This keeps one clamping path across the code.

In LayerGroup, when the offset AnimatedNumber is non-null, the marker's current alpha is multiplied by AnimatedValues.valueAt(offset, xkVar) and clamped to 0..1. Then the alpha is clamped again unconditionally. As the comment says, that second pass covers the case where offset is null and the starting value alone lies outside 0 to 1. Both calls use RangeMath.clamp. ShadowSpec, SaveStateMachine and the two CursorAnchorInfo classes are switching to RangesKt.coerceIn for the same job, so I replace both calls here with RangesKt.coerceIn and import kotlin.ranges.RangesKt.

I keep the second clamp. It is not redundant, because it handles the null-offset path. coerceIn throws if min is greater than max. With fixed 0.0f and 1.0f bounds that cannot happen here, but I should check whether RangeMath.clamp handled NaN or inverted bounds differently. The call sites elsewhere pass runtime upper bounds, for example listener.count and the layout width, so inverted bounds may matter there. A test should check that a product above 1 gives 1, that an alpha below 0 with a null offset gives 0, and that in-range values pass through unchanged.